The fragments built on GF_BaseFragment look up their views through a one-letter helper, h(...). Anyone reading GF_ProductSortFragment's initView, or any of its siblings, has to go and check what h does before the lookups make sense. The name says nothing, and it is easy to mix up with the other short names floating around, such as the a field. We want every fragment's view binding to read as a plain, self-explanatory view lookup by id, and we want the same vocabulary used across all GF_BaseFragment subclasses. Behaviour must stay exactly as it is now.

Today initView in GF_ProductSortFragment binds its radio buttons, refresh layout, LazyColumn, pie chart, bad-rate group and texts, reason views and the two AdapterViews by calling h(R.id...). It casts each result where needed and then calls initPieChart. The problem is only one of naming. h is opaque, and the same opaque call is repeated across many fragments: ChooseUserFragment, CNC_ProgramInfoFragment, CNC_ParamInfoFragment, GF_IncomingCheckFragment, GF_PlanMaterialReceiveFragment, GF_NorroToFragment and more. So I want the base class to offer the lookup under the conventional Android name findViewById, and I want each call site to use that name.

I'm keeping this a pure rename at the call sites. I am not switching everything to the a.findViewById(...) form that a few fragments already use for some views, such as hs_tabs, sidebar and rv. I don't want to assume what a is, or that it resolves against the same root view the helper does. Rewriting those lookups would risk changing which hierarchy gets searched. The existing casts stay as they are, and so does the chained getChart() on PieChartView. Other fragments already assign without a cast, which probably means the base method is generic. I'll leave the explicit casts here anyway to keep the edit mechanical.

What else has to change is GF_BaseFragment itself: it needs to expose findViewById with the same semantics as h. I still need to check whether h is kept as a deprecated alias or removed. If it is removed, every other subclass has to be updated at the same time, or the build breaks. A test, or simply a build plus launching the screen, should confirm that each id still resolves to a non-null view of the cast type, and that initPieChart still finds badRateChart set.